The suggested-friends code on the profile screen sits behind names that talk about following: toggleFollow and isFollowing. Those calls actually load suggestions and report loading state, so the names mislead readers. They should be named for what they do, with behaviour unchanged.

In ProfileFragment, three places call the view model. After the friends header is set, it calls toggleFollow(true) so that suggestions come after the header. The pull-to-refresh handler for tab 2 also calls toggleFollow(true). The scroll-to-load-more path first checks !isFollowing()!! and then calls toggleFollow(false). In UserProfileViewModel, toggleFollow passes its boolean straight to repository.loadSuggestFriends, and isFollowing returns repository.loading. Nothing about following is involved. The flag means "refresh versus append", and the check is a loading guard. I am renaming them to loadSuggestFriends(refresh) and isLoading() so that the call sites say what happens.

This is a rename only. Every argument stays the same: true on the first load and on refresh, false for paging. The !! and its explanatory comment about when viewModel is assigned also stay as they are. Any other callers of the old names elsewhere in the project still need a search so the build doesn't break. A test should show that refresh still triggers loadSuggestFriends(true), and that paging is skipped while repository.loading is true.